When several post-detail screens are open at once, following one author flips the follow button on every open post, including posts by other people. The buttons also drift from what a tap actually does: after a follow made somewhere else, tapping the button on the post sends the wrong request. Each post detail should react only to follow changes for its own author and stay consistent for the next tap.

Right now the handler for event 31 in ActDetailActivity casts the event payload to an int and passes it to updateFollows, whatever the event is about. It never checks whose follow state changed, so every open detail screen redraws its buttons. It also writes only to a local variable that shadows the isFollow field. The follow buttons read that field at click time to choose follow or unfollow, so after an external change the next tap sends the opposite of what the button shows. The fix is to ignore the event unless its content matches String.valueOf(createUserID), and to assign the payload to the field before redrawing. I keep the event content as the user-id carrier on the assumption that senders put the user id there. That needs a check on the posting side. I also update the comments that describe who sets the field.

The test opens two detail screens for different authors. Following C on C's post should leave B's post showing 关注. Following B from B's profile list should update B's post to 已关注. Tapping B's button after that must unfollow and return it to 关注. Finally, my follows list should hold exactly one entry, which shows the last tap sent the right request.